Several shared listener classes are named with unreadable escape-sequence identifiers, such as the one in androidx.core.view.inputmethod. Call sites across the music, movie, sketch and other screens are hard to read and search. Give these classes readable names and keep behaviour identical.

In MusicListFragment$3, the "more" click listener on MusicBangListAdapter is an instance of androidx.core.view.inputmethod.ufeddu628u640u642_2, built with a selector int (2) and the enclosing reader as target. That same class is used elsewhere with other selector values, for example 8 in HotSearchActivity, 18 in XjFourFragment$2 and 12 in PictureSketchActivity. So it is probably a multi-purpose dispatcher that switches on that int. The name says nothing about this and is unclear. I want to rename the class, not split it into per-use listeners. Splitting would touch every switch branch and risk changing behaviour.

Renaming the class to SharedHandler means every reference has to follow in the same change. That includes imports, fully qualified constructor calls, and the cast in MusicBangListAdapter that reads `.target` to find `this$0`. The constructor arguments and the `target` field stay exactly as they are. A build that compiles and a click test on the "more" button showing the same send action would confirm nothing else moved.